The banner loader's boolean parameter is called `boolSmartBanner`, but passing true actually gives the fixed-size banner and false gives the smart banner. Only a comment explains this inverted meaning. The signature should say what true really means, so callers stop getting the wrong ad size.

In `loadBannerAd`, when Appodeal banners are off and `Config.ADMOB_SHOW_BANNER` is on, the code builds an `AdView`. It sets `AdSize.BANNER` when the flag is true and `AdSize.SMART_BANNER` otherwise. The parameter name `boolSmartBanner` says the opposite of that behaviour, which is why a comment was needed to correct it. Flipping the condition would also fix the mismatch, but it would silently change the ad size for every existing caller. Renaming the parameter to `fixedSize` keeps the behaviour exactly as it is and makes the comment unnecessary, so I drop it.

Java parameter names are not part of the call signature, so no caller breaks. I still want to check the call sites, because any that passed true expecting a smart banner were probably wrong already. A test should confirm that true still yields `AdSize.BANNER` and false still yields `AdSize.SMART_BANNER`.